The search screen now uses a different layout. In that layout the search box is an AndroidX AppCompat SearchView, and its binding names have changed. The query listener still expects the framework SearchView and the old `searchView` binding field. Because of that, submitting a search no longer compiles or wires up. Submit should keep working: clear focus from the search box, then run the search.

Today SearchQueryListener implements the framework android.widget.SearchView.OnQueryTextListener. On submit with a non-null query, it makes `activity.getBinding().searchView` non-focusable, clears its focus, and calls `performSearch(query, "", false)`. It then returns false so the view's default submit still runs. SearchActivity now inflates `activity_search`. In that layout the search field is bound as `searchArticle`, and the activity calls `setOnQueryTextListener` on it. That field is probably an androidx.appcompat.widget.SearchView, since the activity looks up `androidx.appcompat.R.id.search_mag_icon` inside it. A framework listener type would not fit that setter, and the `searchView` binding field is gone.

So I switch the import to the AppCompat SearchView and point the focus calls at `searchArticle`. The submit behaviour stays the same otherwise. I keep the null check and the false return. A test should confirm two things: submitting text through the bound view calls `performSearch` with that text after focus is cleared, and a null query does nothing.